The repeat-submit timer task, like the other short-message sending and queue code, hardcodes numeric result codes such as 162. Nobody can tell what a raw number means or check it against the shared error-code definitions, and values can drift between classes. Each code should be a named, shared value, and the codes clients receive must not change.

When SSMMRepeatSubmitMessageTask gives up on a submit, it removes the entry from repeatSubmit_q and builds an SSMMSubmitResp. That response copies the header from the original submit, sets the msg id, and calls setResult(162), which a comment describes as the code for exceeding the allowed retransmissions. The same 162 appears in the sync sender as a send failure, and there it is paired with literals like 0, 32, 159 and 160. I'm moving every one of these to constants in ErrorCodeConstants. In this file that means importing the class and using SSMM_SUBMIT_SEND_FAILURE.

The main risk is the number changing. That constant has to stay 162, or long-message callers that compare against the old value will break, so I still need to check its definition. I'm only swapping the number for a name, so the long-message response-queue branch is not touched. A test should exceed the retry count and confirm the resp result is still 162.